The injector factories in app.di2, ItemsObvatroFactory among them, still implement the in-house injection.MembersInjector.InjectorFactory contract and return a MembersInjector. They should implement Dagger's AndroidInjector.Factory and return an AndroidInjector, so every factory speaks the same contract as the Dagger Android injection path.

ItemsObvatroFactory implements MembersInjector.InjectorFactory. Its create(Object) casts the argument to ItemsObvatroDialog and calls getClass(), which rejects a wrong type or null. It then returns a new ItemsObvatroDialogInjector built from the stored AppComponent2 and DaggerAppComponent, and it never keeps the dialog. The trouble is only the contract: the factory is typed against injection.MembersInjector instead of dagger.android.AndroidInjector. The sibling factories (SortsDialogInjectorFactory3, HomeFragmentInjectorFactory2, PaymentFragmentInjectorFactory4 and others) are moving the same way, so this one has to follow.

I'll swap the import, implement AndroidInjector.Factory, and change the return type of create to AndroidInjector. The body stays as it is: same cast check, same construction. This only compiles if ItemsObvatroDialogInjector is itself an AndroidInjector, and I still need to look at that. Any map or lookup that holds these factories probably needs its value type updated too. A test should confirm that create returns an ItemsObvatroDialogInjector for a dialog and throws for null or for an object of the wrong type.